The test helpers in QuestionsTest could be tightened. `open` and `click` are visible beyond the test class even though only these tests use them. The `question(n)` helper builds its intent oddly around the `q1` class before overriding it by name. It should state only the target screen, to read clearly and avoid misleading anyone.

Right now `question(int n)` constructs `new Intent(app, q1.class)` and then immediately calls `setClassName(app, "com.minetra.angeltest.q" + n)`. The component gets replaced, so the `q1.class` reference does nothing. It also makes the helper look as if it always targets q1. Starting from a bare `new Intent()` and setting the class name by context and string gives the same component. It also drops the compile-time tie to `q1`. The `open` helper resolves the class reflectively via `intent.getComponent().getClassName()` anyway, so only the component name matters.

`open` and `click` are package-private statics with no reason to be shared. I'm making them private so the test class owns them. The tests probably don't reference them elsewhere, but that is worth a quick search first. No behaviour changes. The existing tests should still pass unchanged, and that is what confirms question(n) still points at the right qN screen.